Each Robolectric test class in this package imports JUnit assertions and annotations one name at a time, and those import blocks have drifted apart. I'd like this test to use the same import style as the others. Null checks should read as null checks and not as equality with null.

This test imports assertEquals, assertFalse and assertTrue one by one from org.junit.Assert, and After, Before and Test one by one from org.junit. The sibling test classes are getting wildcard imports for both packages, and this file should match them. Every time someone adds an assertion type, a one-by-one list needs a new import line. With a wildcard, using assertNull, for example, needs no import edit. The wildcard on org.junit does bring in names like Ignore and Rule. None of them should clash with anything the test declares, but I still need to check that the file compiles.

The check that pressing the second list entry starts no activity is written as assertEquals(null, getNextStartedActivity()). assertNull says the same thing more directly, and it is now available through the wildcard. The behaviour it checks stays the same: after the toast mentioning gone.zip, no further activity may have been started. The test's assertions are unchanged otherwise. It should still pass under the Robolectric runner.